The bbs red-point clearing callback no longer fits the shared response-callback contract. Responses may be null, and the contract's method is now onResponse. Until it matches, the module does not build and clearing a user's like red point cannot complete.

ClearRedPointSuccessCallback implements ResponseCallbacks.SuccessCallback with a non-null UU_ClearLikeUserBbsRedPointRsp type argument. It overrides onSuccess, whose parameter is already nullable. Every sibling callback (DelBbsInfo, GetBbsIdList, SubmitBbsInfo, BatchGetTopicInfo, the bind/reset ones) is moving to a nullable type argument and an override named onResponse. So the contract itself is probably changing, and this class has to follow it or it stops compiling. The type argument becomes UU_ClearLikeUserBbsRedPointRsp? so the generic matches the parameter that was already nullable. I rename the override and leave the body alone.

The PatchProxy guard keeps id 7821 and the same argument class, so patch dispatch should be unaffected. Still, any patch tooling that resolves methods by name needs a check. A test should confirm the callback is accepted where a SuccessCallback is expected. It should also confirm that a null rsp still reaches the body and resolves the continuation without throwing.